The v1 response mapping in ResponseMapper only accepts a non-null CommonResponse and can only be called with the response as an argument. The repositories write it as a call on the response itself, and the response they hold can be null, so those calls do not compile. The mapping should accept a missing response and turn it into a failure, and it should be callable in the repositories' style.

Today executeV1Response gives a Success carrying data for code 200 and sets the page result's success message. For any other code it prefers a message taken from extend when extend is a ResponseExtendMsg, and otherwise falls back to response.message. Nothing in it handles a null response. I make the parameter nullable and use safe calls in the 200 check and the failure branch. A null response then fails the 200 check and lands in the failure branch, where extend is also null, so it ends as Failure with a null code and a null message. I still need to confirm that DataResult.Failure accepts a nullable code and message.

For the call style I add a receiver form that just delegates, so the two cannot drift apart. It has to be a member extension, because that is how the repositories reach it, probably as subclasses of this open class. On the JVM it erases to the same signature as the existing member, so it needs its own @JvmName. Tests should pin down that a null response gives a Failure with null code and message, that code 200 gives Success, that the extend message wins over the plain message, and that both call forms return the same result.